The CSV export and import config loaders use names that suggest Excel or export handling even where neither applies. The helper that reads a CSV definition's cell elements says "Excel", and the import loader stores its configs in a map called export. The names should match what the code actually handles, so readers aren't misled.

In Export, while loading the CSV export configuration, each csv element goes through getCsvAttribute and then a private helper named getExcelCell. That helper walks the element's children through elementIterator. It fills in the Csv object's cell definitions, and the result is stored in mapExport under the csv id. Nothing about it is Excel-specific, so the name is probably left over from an Excel loader. Import has the same private getExcelCell, and it also keeps its loaded configs in a field called mapExport.

I'm renaming the helper to getCsvCell in both classes and changing the single call site in each. In Import, mapExport becomes mapImport at the field, at the put, and at the lookup by CSVID. Both helpers are private, so no callers outside these classes can break. Still, I want to search the project for any other getExcelCell or mapExport references in these two classes. Behaviour stays the same, so the existing load and import paths just need to compile and keep producing the same configs.